In ChatViewModel, reloading the thread list can leave the loading indicator stuck. If a reload bails out early, because the users and sites are unchanged or because chat is disabled, the loading flag is not reset. Repeated reloads also leave earlier thread collections running side by side. Cancelling a reload is reported as an API error. Only the latest reload should be active, and the loading state and error reporting should stay accurate.

Right now the reload coroutine launched in viewModelScope has two early `return@launch` paths. One is taken when `chatRepo.hasSameSites` says nothing changed, the other when `chatEnabled` is not true. Neither touches `isLoading`. So if a previous run had set it to true, the UI keeps showing a spinner. Each call also starts a new collection of the thread flow inside the try block, and nothing stops the old one. Several collectors end up racing to write state. Because the catch is for a plain `Exception`, a `CancellationException` is swallowed, turned into `isLoading = false`, and passed to `handleApiException` as if it were a real failure.

I'll set `isLoading` to false on both bail-out paths. Just before the try, I'll cancel any previous run and keep the current coroutine's Job, taken from `coroutineContext[Job]`, in a `collectJob` field. I prefer this to keeping the Job returned by `launch` at the call site. The coroutine may return early, and only a run that gets past the early exits should replace the previous collector. The early exits leave an older collector running.

Cancellation is the reason for the extra catch. I'll add a `CancellationException` branch ahead of the generic one that rethrows, so a superseded run is not reported as an API error and structured cancellation still works. Tests should check three things. Two reloads in a row leave only one active collector. Both early exits clear the loading flag. Cancelling a run does not call `handleApiException`.